In the My Trips list, once a refresh comes back empty, loading more stays off for good, even after later refreshes return trips. Also, when the request fails, the list's refreshing and loading indicators keep spinning. Paging should work again as soon as trips exist, and a failure should end the spinners.

Right now the success path in MyTripInfo calls setPullLoadEnable(false) when infoEntities is empty. The non-empty branch only hides and removes emptyHeaderView and never turns paging back on. So one empty result leaves the list unable to load more until the screen is reopened. The fix is to call setPullLoadEnable(true) in the non-empty branch. The error branch has the same kind of gap. It builds and shows an AlertDialog, but never calls stopRefresh or stopLoadMore on myTripInfoListView, so a failed pull leaves the header or footer stuck in the loading state. I'll stop both right after the dialog is shown. Both are called because the failure could come from either a refresh or a load-more.

I'm updating the comment so it says paging turns back on once a page has entries. FavoriteBox, SearchTripInfo and SearchTripUsersResult are getting matching fixes. A test should start from an empty list, then refresh with enough trips to need a second page, then check that load-more fetches the extra rows. Another test should fail a request and check that the list is no longer refreshing or loading.